CateDAO, the base DAO for the cashier tables, is hard to read. The field holding the upload action is called actionInt, which names its type, not its purpose, and sits oddly beside actionSync. The constructors call the table-name parameter "tile", which looks like a typo. Several methods store a value in a temporary that is used once on the next line. I want these names to say what they mean, with the class comment and the BuyerAccountDAO comment kept in line. The same single-use-temporary cleanup should go through the sibling DAOs. Upload, sync and ID behaviour must not change.

In CateDAO, the constructor that takes the action codes stores them in actionInt and actionSync, and both default to -1. upLoadData2Server(ArrayList) returns early when actionInt is -1. Otherwise it builds a HashMap with an "uploadDataList" entry, wraps it in a BrilezoSocketData with actionInt as the action, and hands it to the "client" controller. It does this either once or once per chunk from splitUploadDatas(uploadDataList, max). The sync path sends a BrilezoSocketData built from actionSync and a SyncData to each running BrilezoSocketWorker. Nothing in this behaviour is wrong. The problem is that the names don't explain it. "actionInt" says the field is an int, and its partner is named for what it does. "tile" in both constructors is almost certainly meant to be the table name passed to FrameDAO.

I'll rename the field to actionUpload and the constructor parameters to actionUpload and tableName. I'm keeping this a plain rename. I'm not replacing the -1 sentinel with a constant or an optional. Doing that would spread into every subclass constructor call, and the javadoc already documents -1 as the "off" value. The field is private, so the rename can't leak out of CateDAO. Parameter names aren't part of the Java call signature either, so subclasses calling super(...) don't have to change. The only other mention I expect is the BuyerAccountDAO javadoc, which names actionInt when it explains that the two-argument constructor leaves both actions at -1. That comment has to be updated too, or it will point at a field that no longer exists.

At the same time I'll inline the single-use temporaries. In the sync loop, socketData is passed straight to writeJsonDataSafe. In the no-argument upLoadData2Server(), uploadDataList exists only to be forwarded. The list of split chunks is only iterated. Each of these expressions is evaluated once, in the same order, so inlining doesn't change behaviour. The sibling DAOs get the same treatment: OrderInfoDAO, ProductDAO, PrintDeviceDAO, NoticeDAO and PrintCacheDAO all assign a cursor or a data object to a local and use it on the next line. In NoticeDAO, findNotReadCount keeps its cursor variable because the cursor is used for getCount and then closed. OrderInfoDAO's "str" becomes limitStr, and PrintCacheDAO drops an import of AppExceptionData that it no longer uses. I'll leave the pieces of upLoadData2Server that build socketData across several lines alone, since they read fine as they are.

There are edge cases to keep in mind. The early return on -1 has to keep reading the renamed field, and the two-argument constructor must not assign it at all, so it stays at -1. The chunked path has to call splitUploadDatas exactly once, which the for-each header guarantees. Cursor closing in the DAO helpers isn't affected, because the same cursor object still reaches getDataListFromCursor or getHashMapLongKeyFromCursor.

For tests, I'd pin down that a DAO built with the two-argument constructor sends nothing from upLoadData2Server. A DAO built with a real action code should send one socket message carrying that action and a non-empty "uploadDataList", or several messages when the data is split. A sync test should check that each running worker receives the actionSync code with the SyncData payload. The query helpers should return the same rows in the same order as before.